The conversation screen has no way to blacklist the people in a thread. Users have to leave the conversation to block a number. The thread menu should offer a blacklist action that blocks every number in the current conversation.

The thread screen also crashes when a queued UI update, such as the background image or the editor colours, runs after its views are gone, for example when the user leaves a thread quickly.

Scheduling a message from the time and date pickers should keep working in both cases: for an existing thread and for a new message addressed through the recipient chips.

Right now `onOptionsItemSelected` handles the signature item, the message context popup and the others, but it has no blacklist case. `BlacklistUtils` already exists and provides `addToBlacklist` for a single telephone. The fix is a `thread_menu_blacklist` case that loops over `mThread.getTelephones()` and adds each one. A group thread has several numbers, and blocking only the first would surprise the user. I still need to check that the menu resource has the item, and whether any feedback to the user is wanted.

The crashes come from the several `mHandler.post` calls in this fragment that touch views directly. `setDefaultBackground` and the custom background path both call `mThreadBackground.setImageDrawable(null)` and then set a resource or bitmap. The bitmap path is especially exposed, because it posts only after work that probably runs off the main thread. The editor-colour runnable calls `setEditorColors` with `Preferences.sInstance.getContactColor(mThread.id, true)`. If the fragment's view has been torn down by the time any of these runs, the fields are probably null and the call throws. I add a null check on `mThreadBackground` at the top of both background runnables. I gate the colour update on `mAttachMms`, which I'm taking as a proxy for the editor views being alive. That choice is probably fine, but I'll confirm that `setEditorColors` doesn't touch anything that outlives `mAttachMms`.

Scheduling currently lives in anonymous classes. `scheduleMessage` posts a Runnable to `ExecutorManager.mExecutor`. That Runnable builds a `Calendar` with the five-field `set`, saves through `MessageManager.sInstance.saveScheduledMessage` and calls `sendToJobScheduler`. It then posts, one second later, the code that hides progress, clears the editor and MMS preview, clears the message manager and posts the "message scheduled" notification. The chips path in `onTimeSet` wraps `scheduleMessage` in another anonymous `CommaSeparatedTelephoneGetter`. These inner classes capture the fragment implicitly and are hard to exercise on their own. I'm moving both into named classes, `ScheduleMessageRunnable` and `ScheduleMessageTelephonesListener`, that take the fragment and the picker values explicitly.

The named runnable must keep the existing behaviour. `monthOfYear` stays zero-based, matching `Calendar.MONTH`. The saved time still carries whatever seconds `Calendar.set` leaves behind, and I won't quietly change that. The follow-up UI work has to tolerate a fragment whose views are gone, for the same reason as the background runnables. The address comes either from `TextUtils.join(",", mThread.getTelephones())` or from the chips string, and both still flow into the same `scheduleMessage`.

After the time picker is shown, I also post a `TimePickerDoneButtonRunnable` holding the fragment and the dialog. Its job is to act on the picker's done button once the dialog has laid out. That has to happen on a later turn of the handler, which is why it's posted and not run inline. It sits alongside the existing post that follows `timePicker.show`, and I leave that post as it is.

Tests should pin down the following:
- A scheduled message for an existing thread is stored, its job is registered, and running the job sends the SMS.
- The scheduled message can be cancelled.
- The chips path schedules to the joined recipients.
- Choosing the blacklist item puts every number of a multi-recipient thread on the blacklist.
- Destroying the activity before posted background or colour updates run does not throw.